PMPPaymentSuccessFragment keeps its ButterKnife-bound view fields after its view is destroyed. That holds the old view hierarchy in memory and leaves stale references while the fragment instance lives on. The bindings should be released when the view goes away and restored when it is recreated.

Today onViewCreated calls ButterKnife.bind(this, view) and throws away the result, then calls onPageShown. Fields like paymentDateValue therefore keep pointing at views from a destroyed hierarchy for as long as the fragment instance survives. A fragment can outlive its view, for example on the back stack or while kept alive by a container. The closeAction Runnable is created once and reused every time the page is shown, so the instance is clearly meant to persist. That makes the leak real.

The standard ButterKnife approach is to keep the Unbinder that bind returns and call unbind in onDestroyView, after super, then null the field. The null check covers onDestroyView being reached without a bind. Nulling prevents a double unbind, which ButterKnife rejects with an exception. I am not changing the binding order, because onPageShown still relies on the fields being set. A test should destroy and recreate the view and check that the fields are cleared after destruction and rebound afterward. It should also check that onPageShown still sees bound views.